The exhibitor list misbehaves in several ways. While fast-scrolling, the letter bubble is one row behind: the top row always shows "#" and every other row shows the letter of the row above it. An exhibitor with no name can crash the list. When rows are recycled, a booth number from another exhibitor can appear on an exhibitor that has no booth. Logos are requested from a fixed address with a placeholder key instead of the app's configured server. Tapping an exhibitor does nothing. Each row should show its own correct data and open the exhibitor when tapped.

Today getSectionText returns "#" for position 0. For any other position it takes the first character of mList.get(position - 1).getName(). So the bubble always lags one row behind. It also throws if that name is null or empty, as the existing comment admits. The fix is to read the name at the given position itself and return "#" only when TextUtils.isEmpty says the name is missing. That covers both null and empty without a separate check. I don't want to keep the "#" row at position 0. Nothing in the list shows that position 0 is a header, so it was probably a mistake.

In onBindViewHolder, a null, empty or whitespace-only booth never touches tv_booth. A recycled holder therefore keeps the previous exhibitor's booth text. Clearing the text with setText("") before the checks is the smallest correct fix, and it leaves the existing trim and text-size logic as it is. The image URL is built from a hard-coded base and "YOUR_API_KEY". Other screens build their image URLs from TalteTraApplication.INSTANCE_URL plus "files/" and TalteTraApplication.API_KEY. This adapter should do the same, so it follows whatever instance the app is configured for.

Rows currently get no click handling. I'll set an itemView click listener in the bind step that passes the bound exhibitorDetails to mExhibitorItemClickListener.onExhibitorClick. I still need to check that the adapter's constructor receives and stores that listener, and that every caller supplies one, or the tap will throw. Tests should check several things. The section text for position 0 should be the first row's initial. A null or empty name should give "#". A holder rebound from a booth to a blank booth should show empty text. A tap should deliver exactly the bound exhibitor. The logo request should use the configured base and key.